The ProductLookupNode file no longer compiles against the current workflow and templating libraries. Its imports point at packages and names that are gone: the blocked and outcome-naming helpers under an old `actions` package, and an opaquely named `m_2` wrapper from the templating library. The product-ID expression is also evaluated through the registry lookup and expression property that the engine no longer offers. The node should build again against today's APIs while behaving exactly as it does now, so the scan-and-print workflow can keep looking up products, prices and custom fields.

Right now ProductLookupNode imports `blocked` and `withOutcomeNames` from `actions`. It evaluates the product ID with `EvaluatorRegistry.instance.evaluatorFor(expression.language)`, asking for a String through `typeOf<String>()`. Each of its serializable result types (the product, `Price` and `CustomField`) has a `toJson()` that wraps the `globalJson` encoding in `m_2`. The node helpers now live in `app.workflow.node`. The templating wrapper is `RawString`. The evaluator registry is reached through `getEvaluator(expression.syntax)`. Sibling nodes such as ScpNode, ApiCallNode, DBLookupNode and FtpNode are being moved to these same names, so this file should follow them.

The helper is now called `blockedAction`, not `blocked`. I could rename every call site, but importing it with an alias (`blockedAction as blocked`) keeps the body unchanged and matches how DBLookupNode handles `block`. That keeps this change to renames only. `withOutcomeNames` keeps its name and only moves package. For `toJson()` the change is just `m_2` to `RawString` with the same argument. The shared `globalJson` encoding stays as it is, so the JSON output should not change. The `DynamicType` registrations are untouched.

I need to confirm that `withOutcomeNames` really exists in `app.workflow.node`. DBLookupNode imports `withOutcomes` from there, not `withOutcomeNames`, so this still needs a look. I also need to confirm that `syntax` picks the same evaluator that `language` did. The other nodes are moving from `buildState`/`nodeStateBuilder` to `buildStateJson`, so that also needs checking, though this file's hunks don't touch it. A test should evaluate a literal product-ID expression and check that the node ends blocked after sending the lookup request. It should also check that each `toJson()` gives the same JSON text as encoding the object directly with `globalJson`.